The video editor screens call the dialog library through single-letter methods such as a(), b() and d(). From the call alone you cannot tell whether a line sets the title or the content, sets the cancel button, reports progress or shows the dialog. The divide screen in particular is hard to read and risky to change. It should use the library's named API, so that each call says what it does and the screens stay the same for users.

In the divide screen, the FFmpeg progress callback calls progressDialog.a(int) with a percent computed from parseProgressSeconds and duration. The cut callback's onFinished calls the same object's a(String) to show the "save wait" message. The file-name dialog is built with MaterialDialog.Builder chained through a(CharSequence), b(callback), d(String), input(...) and finally a bare d(). That gives one name, a, for content and for progress, and one name, d, for the cancel text and for showing. Overload resolution is all that tells them apart, so a reader has to reconstruct intent from argument types. I map each call to its named equivalent: setContent, setProgress, title, onNegative, negativeText and show. The arguments, the order of the chain and the behavior stay exactly as they are.

I prefer this one-to-one rename over wrapping the dialog in a helper. The sibling cutting, cut and speed screens need the same treatment (title, the color setters, setMaxProgress, show, and the FFmpeg execute/ExecuteBinaryResponseHandler callbacks). A shared wrapper would hide the library API rather than clarify it. I need to check that every caller across the editor is converted consistently, so no stray letter call keeps compiling against a different overload. A quick manual check should confirm the divide dialog still shows the video_clip title and the cancel button dismisses. It should also confirm that progress updates and the save message still appear during the split.